The photo screen's tests don't cover three risky paths. If the user comments on a photo and then enters a mail address in the settings, the address should land in the settings and leave the comment alone. Backing out of the camera without taking a picture should add no photo, open nothing and keep the screen open. The in-app camera should pick the largest preview size that fits the view, or the smallest when none fits. Please add tests for these, and make the comment-entry and settings steps reusable so new tests stay short.

Two existing tests repeat the same steps. settingsAreSaved opens the settings from the photo list, types an address into InputStringActivity, ticks checkbox_orgcamera and registers back to Tenken10_Picture1Activity. commentsAreSaved loops over two rows, taps the row button, opens the comment input and confirms. A new scenario needs both sequences back to back, so I will turn them into two static helpers that take and return the Tenken10_Picture1Activity. One, comment, takes a row index and text. The other, mailAddressAndOwnCamera, takes an address. Returning the activity lets calls nest, so commentsAreSaved becomes two chained comment calls and settingsAreSaved becomes one helper call followed by its existing checks.

The mixed scenario matters because the comment and the mail address both go through InputStringActivity. The flows are probably told apart by request code or by which activity receives the result, and a mix-up there would put the address in a comment or the reverse. The test adds a comment on row 0, then sets the address and own camera. It checks that row 0 still shows the comment, then reopens settings and checks that textView_mailaddress holds the typed address. I am not assuming the app currently gets this wrong. The test pins the behaviour whichever way the wiring turns out.

For the cancelled camera, I click Button_picture on a fresh list and feed RESULT_CANCELED with null data back for the activity it started, using Robolectric's receiveResult. Null data is the realistic edge case, since a cancelled camera usually returns no intent, and the handler must not dereference it. After that, no further activity should be started, the list activity should not be finishing, and the adapter should have zero rows. This assumes the picture button starts exactly one activity. If it starts none, getNextStartedActivity returns null and the test fails loudly, which I accept.

The size test calls CameraFragment from the camera fragment library directly, not through the UI, because choosing a preview or picture size is a pure function of the supported list and the view dimensions. I need Camera.Size instances, and they can only be built through the inner-class constructor on a Camera. Robolectric's shadow should let Camera.open() succeed, though I still need to confirm that in this setup. With sizes of 320, 640 and 1280 wide, choosePreviewSize with a 480 by 800 view should give 640, the largest that fits. choosePictureSize with a 100 by 100 view, where nothing fits, should fall back to the smallest, 320. I pass zeros for the two leading arguments. Their exact meaning still needs a check against the fragment's signature, and the expectations assume zero means no rotation or offset.

This needs new imports for Arrays, List and the CameraFragment class. Camera, Activity, shadowOf, assertNull and assertFalse are probably already imported, since other tests here use similar calls, but I will confirm. The helpers are static and package-visible, which probably lets other test classes reuse them, and they rely on the existing click, register and row utilities.

What the tests should pin down: a comment survives a later settings edit, and the address is stored in the settings. A cancelled capture changes nothing and leaves the screen open. Size selection prefers the largest fitting size and falls back to the smallest. The refactored existing tests must still pass unchanged, which shows the helpers behave like the old inline code.